When a player starts fresh with shuffle already on, it plays the tracks in plain list order, because the stored order was never actually shuffled. Shuffle mode should always produce a shuffled order. A shuffled order that was saved must come back unchanged after the playlist is loaded again.

Today, when shuffleMode is SHUFFLE, `playOrder()` just returns `order`. That list is only randomized when `shuffle()` is called. A playlist built or loaded with SHUFFLE set but never shuffled therefore advances in the same order as sequential play. I'll have Playlist track whether `order` has been shuffled. `shuffle()` sets the flag, and `playOrder()` shuffles lazily on first use in SHUFFLE mode if it hasn't been done. I prefer the lazy check to shuffling wherever shuffleMode gets assigned, because shuffleMode is a public field that callers set directly.

The flag has to survive persistence. Otherwise every loaded playlist would reshuffle and throw away its saved order. So the Loader writes `shuffled` next to `order` and reads it back with `optBoolean`. Older files that lack the key default to false and get shuffled once.

The existing AudioServiceTest builds its Playlist in memory, so it would never exercise this path. I'll make it reload the list from the saved file, which checks that track end follows the persisted order. A separate test should check that a fresh start with shuffle on follows the seeded shuffle order rather than 0, 1, 2.